The activity member injectors set `androidInjector` by writing straight to the field on the instance. That ties them to the field's visibility in the Dagger base activity. All of these injectors should set it through the owning class's injector helper instead, the way the BaseActivity fields already are.

Right now `injectMembers` in ProfileActivity_MembersInjector assigns `instance.androidInjector = androidInjectorProvider.get()` directly. `broadcastManager` and `appUpdateManager` already go through `BaseActivity_MembersInjector`'s static helpers. The direct write only compiles because the field is reachable from this package. If its visibility or owner changes, every activity injector breaks. The cleaner route is to go through the class that declares the field, using `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)`. I'd rather do that than re-declare the field in BaseActivity or widen its access, because it matches how the other inherited fields are already handled.

The same edit is needed in every activity injector that writes the field directly: ChangePassword, UserPreference, EditProfile, ProfileSettings, Filters, AdvertDetail, Shop, ContactPhone, Launch and others. Each one needs the import too. The order stays the same: androidInjector first, then the base fields, then presenter or subclass fields. A test should check that the injected instance ends up with the provider's androidInjector, with each provider's `get()` called exactly once.